The title view's "public course" (公开课) and "taken offline" (下架) badges show nothing. The rounded-stroke background is applied, but there is no text inside it, so users cannot tell what the badge means. Each badge should display its label text.

In CustomTitleView, initPublicSpannable and initUnderLineCourseSpannable each build a SpannableStringBuilder from an empty string and then call setSpan with a RoundStrokeBgSpannable using R.color.color_10ff8600. Because the builder has zero length, the span probably covers an empty range. So either nothing draws, or the background has no label. The KDoc comments above these functions already name the intended labels, 公开课 and 下架. The simplest fix is to seed each builder with that text rather than appending text later. I still need to check that the setSpan end index is derived from the builder's length and not a hard-coded value. Otherwise the span may not cover the new characters.

Other badge builders in this class probably have the same empty-string problem, and those need a look too. A test should render each badge and assert that the resulting text equals the expected label and that the RoundStrokeBgSpannable spans the full label.